The click handler for the newspaper detail screen still treats `newsPaperDetailFragment.binding` as a generic shared binding type. That fragment's binding has moved to a view-specific type for its PDF/article layout, so the handler no longer agrees with the field's type. The volume popup anchoring and the retry path need to keep working against the fragment's actual binding. Behaviour must not change: the popup position and size stay the same, and retry still hides the content, shows the loader and reloads.

In `NewsPaperActionListener.onClick`, two branches read `newsPaperDetailFragment.binding` into locals declared as `FragmentBinding`. The volume branch measures a card view and reads the screen location of `itemBinding.volumeImage`. It sizes a `PopupWindow` to 40% of the shorter screen side and positions it relative to `binding.root`. The retry branch disables the clicked view, sets `contentView` to GONE (8) and `loadingIndicator` to VISIBLE (0), calls `loadArticle()`, and posts a `MessageRunnable` 500 ms later. The fragment's binding is being retyped to a per-layout class, and the same retyping is going on across other fragments such as currency, weather and the short video player. So these local declarations are now the wrong type, and the assignments will probably no longer compile.

The smallest fix is to declare these locals as `PdfViewBinding`. The fields this handler uses (`itemBinding`, `root`, `contentView`, `loadingIndicator`) keep their names, so the logic stays as it is. Some other files switch to `var` instead. I prefer explicit types here because they match the surrounding declarations and make a wrong binding fail to compile. Elsewhere, some field names change (for example `pageIndicator` becomes `indicator`, and `chipGroup` becomes `chipGroupMenu`). I still need to confirm that `PdfViewBinding` exposes `itemBinding`, `root` as a `RelativeLayout`, `contentView` and `loadingIndicator` under exactly these names. I also need to check that the casts to `ItemBinding` and `LoadingIndicatorView` still hold.

`fragmentBinding2` is read but probably never used, and I am leaving it alone. A test should open the newspaper detail screen and tap the volume icon. It should check that the popup anchors beside the icon at the same width. It should also tap retry and check that the content hides, the loader shows, the article reloads and the button is disabled.